The superstar view holder and several sibling list views configure avatar image loading through classes with unclear names (f_2, d_2, e_2, c_2, e) and by writing single-letter fields such as b, a, c, h, i, q and j. Nobody can tell which setting is a placeholder, a cache flag or the circular displayer without tracing each one, so changing avatar behaviour is risky. I want this code to use the image-loading library's normal, readable API. Avatars must look and cache exactly as they do today: same placeholders, same circular crop, same memory and disk caching, same scaling and bitmap format.

Today the holder gets its loader from f_2.a() and keeps a displayOptions field of type d_2. When that field is null, which is true for every new instance, it builds an e_2 and sets fields directly. It puts default_avatar into b, a and c. It sets h to false and i to true, puts a new c_2 into q and sets j to e.IN_SAMPLE_INT. It then finishes with a(Bitmap.Config.RGB_565).a(). The behaviour is sound. The problem is that none of these names say what they do, and the same pattern is copied into FanFeedHolder, FeedPostViewHolder and FanboardAdapter.

I plan to swap each unclear name for the matching Universal Image Loader name. The loader becomes ImageLoader.getInstance(). The builder becomes DisplayImageOptions.Builder, and its settings become showImageForEmptyUri, showImageOnLoading, showImageOnFail, cacheInMemory(false), cacheOnDisk(true), displayer(new CircleBitmapDisplayer()), imageScaleType(ImageScaleType.IN_SAMPLE_INT) and bitmapConfig(RGB_565), ending with build(). I will keep the same step-by-step builder calls rather than fold them into one fluent chain, so each setting still lines up one-to-one with what it replaces. That keeps the check easy. All three placeholder slots use default_avatar here, so even if I confuse which letter meant loading and which meant empty URI, this holder does not change. The other files are not so forgiving and need more care. FeedPostViewHolder sets only the fail image for avatars, and FanboardAdapter's listener field needs the ImageLoadingListener type.

The same mapping has to go into the other holders and the adapter at the same time, so that no call site still uses the old classes. The build dependency on the library probably needs a look too. A test should build the holder's options and check several things: the three placeholders resolve to default_avatar, memory caching is off and disk caching is on, the displayer is a CircleBitmapDisplayer, the scale type is IN_SAMPLE_INT and the bitmap config is RGB_565.